Server addresses are hardcoded as full literal URLs in many service classes, including the city list request. Pointing the app at a different backend means hunting down and editing every copy. We want each server base defined in one place and overridable, so switching environments is reliable.

Right now getCities in CityService builds its request from a literal string that carries the scheme, host, port and the zoe-sc-web-external context path, then sends a GET through httpUtils with a CityListCallBack. The same pattern repeats in FriendService, the password activation listener, the pressure history activity and others, each with its own copy of the base. That duplication is why changing servers is error-prone. One copy can be missed, and the app then talks to two backends at once.

I'm putting the bases into a shared ApiUrls class. Each base reads the app.server system property and falls back to the current address. Each call site keeps only its endpoint path. So getCities becomes ZOE_SC_WEB plus "/zoneDict/cities.do", and the request method and callback stay the same. A small static holder fits better than rebuilding a per-service helper. The other services need the same base, and some, like the sign and demo bases, default to different hosts.

A test should check that the default URL resolves to exactly the old string. It should also check that setting app.server changes the host while keeping the context path.